SpellFragment and ChoiceExamineFragment each carry their own copy of the same question-audio playback and player cleanup. That copy reuses one player, plays the "mp3file" argument when the file exists, and otherwise asks the online helper to download it. Two identical copies can drift apart, and any new question screen would need a third. Question screens should share a single playback behaviour, unchanged for users, with the player still released when a screen is detached.

Today SpellFragment already extends BaseQuestionFragment, but it holds its own MediaPlayer field and a final playAudio. That method lazily creates the player, calls reset, and reads "mp3file" from the arguments. If the file exists, it sets the data source, prepares and starts. If not, it enqueues the file name with Constants.onlineUtil and dispatches pending downloads. Any exception is printed. onDetach releases the player and nulls it. ChoiceExamineFragment has the same method apart from its comments and spacing, and the same cleanup, but it extends Fragment directly. BaseQuestionFragment already is the shared parent that SpellExamineActivity refreshes through showQuestion, so it is the natural home. I move the field, playAudio and the release logic into it rather than building a separate helper class, which would still need lifecycle wiring in each fragment. ChoiceExamineFragment then extends BaseQuestionFragment.

The base class overrides onDetach to release the player, so SpellFragment's onDetach has to keep calling super.onDetach(). It then only clears answerListener, and ChoiceExamineFragment likewise only clears listener. The subclass overrides need to keep that super call or the player leaks. playAudio stays package-private and final, so callers in the package probably compile unchanged, though call sites are worth a look. The MediaPlayer, Uri, File and Constants imports go away from SpellFragment. A test should check that playAudio still plays an existing file, still enqueues a missing one, and works again after a detach.